When a translation downloaded at runtime contains inline markup, such as a bold word inside a sentence, the text around the tag goes missing from the string the app shows. The whole sentence should come through as plain text, so translations with emphasis stay complete.

The update flow fetches a zip of per-locale strings.xml files and parses each string element into the map that `LocalizedStrings.stringRepository.strings` exposes per `Locale`. Tags inside a string are probably where it breaks. The parser likely reads only one text event, or stops at the first child element, so a value like "Text <b>fett</b> mehr" loses the part before or after the tag. I want the parser to gather every text piece of the element, including text inside nested elements, in document order, and to drop the markup itself. Keeping the tags as HTML is an option the resource format might suggest. I still need to check whether anything downstream would render them, so for now the expected stored value is plain "Text fett mehr". Spaces around the tag must be preserved and not trimmed away.

The fix belongs in the string parser. Its exact place still needs a look. A test should cover the full path. It writes Android_Localise.zip into the bucket with a values-de/strings.xml entry for `logger_overlay_close` whose text wraps a nested tag. It then builds the repository and a `MultiLanguageAutoUpdateCycleHandler`, inits `LocaleManager`, calls `resumed()`, waits for the update, and asserts that the German entry reads exactly "Text fett mehr". That pins both the surrounding text and the spacing.